The number/value holder used to build font dictionaries has its object payload under two different names: some font builders assign `objValue` and another assigns `objVal`. This makes the font code harder to read and keep consistent, and risks one part of the code writing to a field that another part no longer has. I want one field name for the object payload, used everywhere these holders are filled in. The font dictionaries that are produced must stay exactly as they are.

In this class, the font dictionary builder and the font descriptor builder reuse a single `PdfNumber`. They set `kind`, write each payload into `objValue`, and then call `put` on a `PDFDict`. The payloads are name strings such as "/Font" and "/Type1", a literal "(Droid Sans Fallback)", and the `PdfArray` for `/FontBBox`. Other font classes do the same thing, but `SimpleFont` spells the field `objVal`. So the one payload slot has two names across the code base. I am settling on `value` as the single name.

The fix is a plain rename of the field and every assignment to it. That includes the name-kind entries, the string entry, and the array-kind entry in `Type1Font`. The same rename applies to `CidFallbackFont` (including its `PdfString` and nested `PDFDict` payloads), `StandardFont2`, and `SimpleFont`. The declaration in `PdfNumber` probably has to change as well, together with whatever reads the field when the dictionary is serialized. I need to check those readers, because a reader left on an old name would either fail to compile or quietly drop the payload. I am not adding a getter or setter. The code assigns fields directly throughout (`kind`, `intVal`), and a rename keeps the edit mechanical. I am also leaving `intVal` and the `kind` codes alone.

No behaviour should change. A useful test builds the Type1 font dictionary and its descriptor, then checks the emitted entries: `/Type`, `/Subtype`, `/BaseFont`, `/Name`, `/FontName`, `/FontStretch`, `/FontFamily`, and the `/FontBBox` array. All of these should match what was produced before. A matching check for the CID fallback font should cover `/CIDSystemInfo` with both Japan1 and Korea1 orderings.